The search result screen's loading page only works for link modes that run a scan: EZ, BT, WN, ZIGSUB and SUB433. When it is opened with any other link mode, such as AP, QC, QC without Wi‑Fi, NB, GPRS, QR code, or BT plus QR code, it logs that the mode is no search and then does nothing, and the user is left on a spinner. These modes should pair the device with the current home. The page should show the steps (found, bound, added), send the added or limited device to the device list, and send any pairing error, with its code and message, to the failure page.

Today SearchActiveViewModel only knows about the core kit's scan. startScan keeps a ThingActivatorScanKey, each device found goes once through the foundDevices channel that scanDevice exposes, and scanFinished reports a scan that ended empty. onCleared stops the scan and closes the channel. The loading fragment asks the presenter for a scan builder. For a non-scan mode that builder is null, so the fragment just returns. Nothing ever drives the activation path the core kit offers for AP, QC, NB and the others.

I'll add a second run next to the scan in the same activity-scoped view model, so the pages reach it the same way. startActive takes a ThingDeviceActiveBuilder, cancels any previous run, and resets the state to 0 and the failure to null. It then attaches an IThingDeviceActiveListener and starts a fresh manager from getActiveManager().newThingActiveManager(). onFind posts step 1, onBind posts 2, and onActiveSuccess posts 3. I keep the step as a plain Int LiveData because the fragment maps it onto a progress bar with max 3 and a string array of step titles.

The device itself goes out through the existing foundDevices channel, wrapped in ThingDisplayActiveBean. That holds both for a success (a DeviceBean) and for onActiveLimited (a ThingDeviceActiveLimitBean). I'm assuming the bean has constructors for both, and that still needs a check. Reusing the channel means ScanDeviceFlowCollector on the loading page forwards it to the list page unchanged, so I don't need a second collector. Errors go to a separate nullable activeFailure LiveData rather than scanFinished. That way the failure page can get errCode and errMsg, and the reset to null stops a stale error from a previous run from navigating again when a new observer attaches. The listener fires from the kit's threads, so it uses postValue. The reset inside startActive runs on the main thread, so it uses value.

Other pieces need to change too. cancelActive calls stopActive and drops the manager, and onCleared has to call it before closing the channel. Otherwise a late onActiveSuccess would trySend into a closed channel, and the run would outlive the screen. The presenter needs an activeBuilder that maps ConfigModeEnum to ThingDeviceActiveModeEnum, reads the current home id from AbsFamilyService, and passes ssid, password, token, config_uuid and gwId. The fragment needs to take that branch, observe both LiveDatas, and skip the scanFinished observer while an activation is running. The class doc comment should describe the new path as well.

A test should start a search result screen with the AP link mode against the fake cloud, with a home in place, and let the kit's polling run. When the device reports the token, it should land on the device list page. When the server returns an error, it should land on the failure page with that code and message.